When a listener logs in to the configuration server while no auralised programs are registered, the login does not cleanly hand back an empty program list, so a fresh server cannot accept listeners. A listener should be able to log in and get an empty list instead.

In ConfigurationServer's login path, vProgramList can come back null when nothing is registered. The code prints "No Programs registered at Configuration Server" but leaves the variable null and carries on to establishConnection. Callers that expect a Vector then get null, or fail when they call methods on it. The smallest fix is to set vProgramList to an empty Vector inside that null branch. That gives callers one shape to deal with, instead of every client null-checking. I'm keeping the message, since it's still useful for diagnosis. Whether a failed establishConnection still returns correctly needs a separate look.

For the test in ConfigurationServerTest, I register the listener, log in, and unregister every program the login returns, so the server really has none. Then I assert that loginListener returns an empty Vector, which pins down the new behaviour. Only after that do I register "Queue" with its mappings. I then check that it appears in the next login and that the mapping note of 64 survives registerProgram.